The business home screen's view model no longer compiles. It builds its index request with a `cityId` argument, but the request now names that field `cityAdCode`. It also reaches its load-result state through `get_loadResult()` when the backing `_loadResult` property can be used directly. Sibling view models have the same breakage. The screen should build again and keep behaving exactly as it does now.

At the moment `BusinessHomeViewModel` builds a `BusinessIndexReq` and passes the location's `cityAdCode` as `cityId`. It also sets load state in three places through `get_loadResult()`: the success branch, the error branch, and the failure callback. `onChildRefreshEnd` does the same. The named argument has to match the request's parameter name, and that name is now `cityAdCode`, so I rename the argument. The value stays `_location?.cityAdCode`. The getter-style calls were probably written against a Java-visible accessor. I switch them to plain `_loadResult.value` assignments, which is the form sibling view models such as `MultiTaskCompleteStateViewModel` and `SelfMallHomeRecommendViewModel` already use. `BusinessPageViewModel` needs the same two kinds of fix, plus `level` becomes `categoryLevel`.

I am not changing behaviour. A null `_location` still yields null coordinates and city code on the first request. The success and error paths set the same `ResourceEvent` values as before, and `onChildRefreshEnd` still forwards the child's result unchanged. The request's serialized key probably changes along with the renamed field. I still need to confirm the backend expects `cityAdCode`. A test should check that the built request carries the location's city code and that each path posts the expected `_loadResult` event.